Leaderboard rows break or render incorrectly when a player's username contains double quotes or backslashes. The same risk applies to the level and XP text. These values need to display verbatim so that the leaderboard UI stays intact whatever names players choose.

In LeaderboardPanelHelper, each row's values are substituted straight into a Hytale UI string literal. These include entry.getUsername(), levelText and xpText. A username with a double quote ends the literal early, and a backslash starts an escape sequence, so the row markup becomes malformed. RewardsPanelHelper already has escapeUiString. It doubles backslashes, escapes quotes, strips CR and turns LF into a space, and it returns an empty string for null. Writing a second escaper here would let the two drift apart, so I'll make that method public and call it.

I'll wrap the username, levelText and xpText. rankText and the colour and zenith/breach values are probably built internally, but that still needs a look. A test should render a row for a name like a"b\c and check that the output contains the escaped form. It should also check that a null username yields an empty string rather than "null".